The note editing screen opened from the favourites list has no working back arrow in its toolbar, so users cannot leave it the usual way. The screen should show an up arrow, and tapping it should close the note and return to the home list.

When a note is opened from the home screen's favourites, the note screen (ItemNota) shows its title but probably never enables home-as-up on its support action bar. It probably also does nothing special when the android.R.id.home menu item arrives, so tapping the toolbar's navigation area has no effect. The fix belongs in the activity. It should turn on DISPLAY_HOME_AS_UP when the bar is set up and answer the home item by calling finish(). I prefer finish() to NavUtils or a parent-activity declaration because the note is always opened from the home list. Finishing returns there with its state intact instead of creating a new home instance.

The existing FavoritesTest flow should check two things. The DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). And after the favourites list is reordered and the home screen resumes, opening a note again and clicking android.R.id.home through the Robolectric shadow reports the click as handled and leaves the activity finishing.